Each component factory in the history search, history pane, listing and side panel now holds its own create method. Each one pulls its dependencies out of positional slots with unchecked casts through providers. The same construction logic ends up scattered across many factories, and the slot-to-parameter mapping is easy to get wrong. We want these components built in one shared child wiring. Each factory should only carry its bindings.

Today SearchComponentFactoryImpl.create builds a SearchComponent itself. It reads the results factory out of dependencies.second through InstanceProvider.instance. It gets ConversationLoader from dependencies.fourth and WorkContext from dependencies.third, both through Provider.get(), and casts each result. HistoryComponentFactoryImpl, MainComponentFactoryImpl and SidePanelComponentFactoryImpl repeat the same pattern with their own slot orders. The callers' child functions (HistoryComponent.child and SidePanelComponent.child) switch on the config and call those create methods directly. So construction knowledge lives in every factory and in every parent. I could keep the per-factory create methods and tidy the casts, but the parents are moving to a shared child wiring. HistoryComponent and SidePanelComponent will dispatch through a ComponentFactoryReference with selectors 10 and 9, which probably needs the dependencies left on each factory as plain bindings. So I strip create and keep only the dependencies field, and update the KDoc to say the wiring builds the component from it.

With create gone, the InstanceProvider and Provider imports become unused and go away. The getValue import only moves up. The slot meanings stay listed in the KDoc, because the wiring has to read them the same way. I still need to check that nothing else calls SearchComponentFactoryImpl.create. A test should pin down that the search child built through the wiring gets the right initialKeyword and onOpen, the results factory, the loader and the main context, and not values swapped between slots.